The geo data model reads longitude, latitude and hover-label cells through a DataTable accessor name that the table API no longer uses for cell reads. Other code in the project, such as the geo model, the map renderer and the new table-backed matrix, now reads cells as getValueAt. The geo data model should read cells the same way and keep behaving exactly as before.

Today toGeoX, the latitude method and the hover-label method each check that the column index is non-negative and that dataTable.hasValue holds for the cell. They then read the cell with getValue. Coordinates become whole arc minutes by multiplying by 60 and truncating toward zero. The label is passed through toString and gives "" when the column or value is missing. Other code in the project now reads cells as getValueAt: the sibling geo model, the map renderer's label read and the new TableMatrix all do. So this class falls out of line and probably stops compiling.

The fix is a plain rename at those three call sites. The hasValue guards, the casts to Number, the factor 60 and the empty-string fallback all stay as they are. I won't refactor the shared conversion into a helper, because the point is alignment, not redesign. Other DataTable callers not yet renamed still need a look. A test should pin down that 47.5 gives 2850, that -0.99 gives -59 and 8.25 gives 495, and that a missing column or value still gives 0 or "".